When the test host goes back from a screen, the finished screen is paused, stopped and destroyed before the screen underneath returns. A phone does it in a different order, so tests miss ordering bugs. Going back should follow the phone's order: pause the finished screen, bring the caller back (with its result), then stop and destroy the finished one.

Right now `back` takes the finished activity from `screen`, drives its controller through pause, stop and destroy in one go, and only then hands any result to `caller`, restarts and resumes it, and calls `follow`. On a device, the returning activity restarts and resumes while the finished one is merely paused, and the stop and destroy come after. Code that saves or releases state in onStop or onDestroy, expecting the caller to already be in the foreground, probably behaves differently under this host than on a phone.

I plan to keep the controller returned by `pause()` and read the result code, result intent and original intent from `done.get()` while the activity is only paused. Then I switch `screen`, restart and resume the caller, run `follow`, and finish with `done.stop().destroy()`. The result still reaches the caller before its restart, only when `forResult` is set. A test should check the callback order across both activities, in particular that the caller resumes before the finished screen stops.